TopicsPage in the quotation topic package looks up its layout and view ids through the module's AppResources indirection. Sibling pages such as TopicsDynamicPage are being moved to the module's generated R class. This page should do the same, so resource references stay consistent across the module and the indirection layer can eventually go away.

Today TopicsPage imports com.sollenex.fund.quoation.AppResources. It inflates AppResources.Layout2.page_topics in getView and finds the RecyclerView through AppResources.Id.can_content_view in initViews. That indirection is the only reason the import exists. TopicsDynamicPage, PEMyContractPage and FundRateV2Page in the same module are getting the same treatment, and PlanConvertListPage in the trade module is too. So the goal is uniform use of R.layout and R.id, with no behaviour change.

I'll import com.sollenex.fund.quoation.R, drop the AppResources import, and swap both references to R.layout.page_topics and R.id.can_content_view. The names stay the same, so the same layout and view should resolve, though that relies on the AppResources entries having aliased those R values, which I should check. Nothing else in the file should still use AppResources, or it won't compile. There's no logic to test. A build, plus a smoke check that the topics list still inflates and gets its layout manager, is enough.